The GraphQL marshaller classes, including the one for DriverQuery.Driver, are written against short, opaque names like n_2, p_2, q_2 and single-letter methods such as a, b and e. Nobody can tell what they do without tracing each one. They should use the readable Apollo API names so the code can be understood and maintained, and the behavior must stay exactly the same.

Today InputMarshaller3 implements f.b.a.a.u.n_2. Its method a takes an f.b.a.a.u.p_2 writer and writes the five FIELDS of DriverQuery.Driver in order. It writes typename, driverType and driverName with e, driverId with a, and requestedAt with b after casting FIELDS[2] to f.b.a.a.q_2.c. These map one-to-one onto Apollo's ResponseFieldMarshaller.marshal, ResponseWriter, ResponseField, and its writeString, writeInt and writeCustom methods, with the cast becoming ResponseField.CustomTypeField. I keep fully qualified names here rather than adding imports, which matches the class's current inline style. I keep the field order and indexes unchanged, and the cast comment stays true because FIELDS[2] still has to be a custom-type field or the write throws ClassCastException.

This only works if the interfaces these classes implement become the real Apollo types too. That means GoOrderDriverMarshaller, the query and mutation classes, and probably DriverQuery itself have to be moved over together, or FIELDS will still hold the old type. A test should marshal a Driver through a recording ResponseWriter and check that each field goes to the expected write method with the right value, including requestedAt through writeCustom.